The motorcade activities, MotorcadeManageActivity among them, still import utility classes from their old package locations. ActivityStack, RxTransformers and the status-bar helper now live elsewhere, so these screens need to point at the current locations to compile. Their white status bar must stay as it is.

MotorcadeManageActivity imports ActivityStack and RxTransformers from com.zaltatro.mobile.utils. In onCreate it calls ActivityStyleHelper.setStatusBarColor(this, Color.WHITE) from com.zaltatro.mobile.utils.style. These helpers have been moved: ActivityStack into the com.jalnedor.utilslib library, RxTransformers into com.zaltatro.mobile.api, and status-bar colouring into StatusBarUtil under utils.statusbar, which provides setStatusBarColor2. The old imports probably no longer resolve. I could keep a thin forwarding class at the old locations. But the sibling motorcade activities (create, page, pass-add, list, remove-friend, modify) are all switching straight to the new locations, so I'll do the same here for consistency and not keep a second path.

This file needs only the three import changes and the one call in onCreate. The order of onCreate stays the same: setContentView, the status-bar call, then initData and bindListeners. I still need to check that setStatusBarColor2 gives a white status bar the way the old helper did, including how it handles icon contrast on a light background. A manual check that the manage screen opens with a white status bar should be enough, and the module needs to compile against the new imports.